If I tick "select this deck" on a free pack card, then swipe far enough through the pager that the card is destroyed, and swipe back, the card comes back with its checkbox unchecked. The presenter still counts the pack as selected, so what the screen shows no longer matches what will be played. A recreated card should show the same checkbox state it had before.

When a card is built, the adapter sets the checkbox label but never sets whether the box is checked. The only record of the selection lives in the presenter, which gets it through managePacksSelected from the checkbox listener and from the other click handler that flips between SELECTED_PACK and NOT_SELECTED_PACK. Once the pager drops a card beyond its offscreen limit and builds it again, the fresh view starts unchecked. I could ask the presenter what is selected, but that needs a new presenter method, and the adapter already sees every selection change. So I will keep a list of selected packs in the adapter. Both handlers will go through one helper that adds or removes the pack and then calls the presenter. Card setup will then call setChecked with whether the list contains the pack. That setChecked should run before the listeners are attached, so restoring the state does not report the selection again. Contains and remove depend on Pack equality, so equal packs must match; this probably needs a check when the pack list is refreshed. The fragment-based adapter has the same gap. Its getItem has to give each new fragment its pack and language, so it should keep both and update them in updateCardFragment. The test should tick the free pack, set the offscreen limit to 1, jump to item 4 and back to 0, and then assert that the checkbox is still checked before pressing play.